The save screen captures the edited photo through a static field on PhotoEditor called G, a name that says nothing about what it holds. The editor's photo view should carry a descriptive name, and the save code and its class comment should use it, so readers can see which view gets saved.

SaveImage reads PhotoEditor.G in five places when saving. It invalidates the view, rebuilds its drawing cache, and scales the cache into a bitmap at the view's width and height. The class comment names G as the view that must exist at save time. G is the editor's photo view, but nothing in the name says so. Other code that touches that view, such as the background-colour callbacks, now refers to it as PhotoEditor.photoEditorView, so G has to be renamed here too or this file will no longer compile.

The job is a rename, not a redesign. Passing the view in, or saving from PhotoEditor itself, would change how the two activities depend on each other, and that is beyond what is asked. The save steps stay as they are: invalidate, buildDrawingCache, then createScaledBitmap with the view's own size. The comment still needs to say that the view must exist, because the field is static and may be null if the editor was never opened. I should search the project for any remaining uses of G. The robolectric start-up run probably does not reach the save path, so a build that compiles is the main check.